The skill-posting screen has several small state bugs. When the text field gains focus, the emoji panel hides but the screen still treats it as open, so the next toggle misbehaves. If recording fails to start, releasing the record button still handles a voice clip that does not exist. If preparing a file for upload throws an IOException, the upload goes ahead anyway. When an existing skill is loaded for editing, its images get appended to whatever is already in the upload list, which duplicates them. Each of these should be fixed so the screen behaves consistently.

The focus listener on the input sets fl_container to GONE but leaves isShow unchanged. isShow probably drives the emoji toggle, so it should be set false at that point to match what is on screen. In the touch handler, ACTION_DOWN calls mp3Recorder.start() inside a try block and catches IOException, but ACTION_UP goes straight into the post-recording path, clearing is_image and reading RecordTime, whether or not the start worked. I want a field that is reset at press time and set only after start() returns. ACTION_UP still calls stop() on the recorder and the chronometer, and then breaks out early if that field is false. I keep those stop calls so cleanup behaves as it does now. Resetting the field on every ACTION_DOWN means a failure after an earlier good take is not hidden.

In the two upload branches, one for images and one for recordFile, the IOException is only printed, and control then falls through to the code after the try. The simplest fix is to return from inside the catch. That skips the request instead of sending a partial body. The user gets no feedback this way. I'd like a toast, but I'll leave that for later.

When an existing skill is loaded, the loop appends the host-stripped paths from date.getImages() to uplode_path. If the list already holds entries, for example after a reload, they pile up. Clearing the list before the loop makes the loaded images replace the old ones, and the comment should say so. Tests should check four things: a failed recorder start leaves no clip behind, an IOException stops the upload, loading twice does not duplicate images, and focusing the input resets the panel state.